SharedPreferences keys such as the chemist ID key are typed as raw string literals in many screens, including the dealer-locator fragment. One typo would quietly read or write the wrong value. The keys should come from a single shared definition that every screen uses.

In LocateDealerFragment, the GetStockiestList request reads the chemist ID from the shared preferences opened with a null name, using the literal "login-chemistid-key", and sends it as the ChemistID parameter. Other screens read and write the same value with their own copies of that literal, so nothing ties the writers and readers together. MyProfileChangePassword is one of them, along with the GCM registration-id and activation keys. A misspelling in any one copy would give an empty ChemistID and no compile error.

I'm moving the keys into constants classes, LoginConstants and ActivationConstants, and referencing LoginConstants.LOGIN_CHEMISTID_KEY here. This fragment needs only that import and the one call site, and the empty-string default stays. The constant's value has to be exactly the old literal, or preferences already saved on users' devices will stop being found. A test should check that each constant equals the previous string, and that the fragment still sends the stored ID.